The featured-course fragment still reads the selected exam and the logged-in user through App accessors that the rest of the app no longer uses. It should get them the same way the study, find and learning-report screens do, so it keeps compiling and requests courses for the exam the home screen has selected.

Right now `initViews` takes `examId` from `App.getInstance().currentExam` when that is non-null. The course-list request fills `sessionid` and `uid` from `App.getUser(context)`. The other screens I'm touching have moved to `App.getAppInstance()` for the singleton and `App.getAccount(context)` for the user. Both the old `currentExam` and `currentCategory` now map onto `homeCourseSelection`. So this fragment is the odd one out. It probably breaks once the old names are gone from App, and I'm not sure the old field stays in step with the home selection. I'll do the same straight renames here, with no change in behaviour.

I'm keeping the null guard around `homeCourseSelection`. If nothing is selected, `examId` keeps whatever value it started with, as before. The URL already uses `App.apiBaseUrl`, and action id 1824 stays the same, so `processJson` still matches the response. Other screens that read `currentExam` or `getUser` still need a look.

A test should check that, with a home selection set, `examId` is that selection's category id. It should also check that the request carries the account's `sessionid` and `uid`.